The view-binding classes for the video fragments rely on a `Utils` helper from an `unnamed` package, with one-letter methods such as `b`. Nobody can tell what these calls do. The bindings should use ButterKnife's own helper with clearly named lookups, so readers and the library stay in agreement.

Right now `LikedVideosFragment_ViewBinding` fills `videoListingView` (a RecyclerView) and `noLikedVideosMessageContainer` (a LinearLayout) by calling `Utils.b` from `unnamed`. That call takes the source view, an id, a field description and a class. From that shape it is probably the required "find and cast" lookup. The short name hides this, and the import ties the class to a helper package that sits outside ButterKnife, even though the class already implements `butterknife.Unbinder`.

I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not keeping a local wrapper, because the real helper already offers the named method. The sibling bindings for AllVideos and NativeYTPlayer need the same swap, with `a`/`c` becoming `findOptionalViewAsType`/`castView`. I still need to check whether anything else imports from `unnamed`. A binding test should confirm that a layout missing `R.id.video_listing` throws, and that both fields are set when the views are present.